On the project warning detail screen, refreshing the data rebuilds the fragment list and the tab titles, but the pager and tabs keep showing the old content. A refresh should make the tabs and pages show the newly built fragments and titles.

Each time initView runs, it creates a new FragmentAdapter from mFragmentList and sets its titles from list. Only initData attaches an adapter to mViewPager. So after a refresh the new adapter is stored in mFragmentAdapter but never given to the pager, which keeps the first adapter. The tabs stay tied to that old adapter, so the screen never changes.

I'll attach the new adapter only when the pager already has one. That check tells the first setup apart from a refresh, so initData's own attach isn't repeated on the first pass. After setAdapter I call mTabLayout.setupWithViewPager again so the tabs rebuild from the new adapter's titles. This should probably be checked on a device, since attaching a new FragmentAdapter over fragments the FragmentManager already holds may bring back stale fragments. Each initView call also adds another empty page-change listener. That is harmless but piles up, and I leave it alone here. A test should refresh with different titles and check that the tab labels and the current page match the new list.